The loading dialog test only checks whether the text label is hidden for type 0 and shown for type 1. It never checks that the spinner image actually appears. Both dialog types should show an animated spinner, and the test should fail if the spinner never gets its drawable.

Today the test builds one dialog with the single-argument LoadingDialog constructor, then a second with type 1. For each it only checks the visibility of loading_text. The spinner view, iv_loding, is never looked at. A dialog could show its text correctly while the spinner stays blank, and the test would still pass. That kind of blank image is probably what the other test changes here are chasing, with native graphics mode and waits for SimpleDraweeView images.

I'll loop over types 0 and 1 and build each dialog with the two-argument constructor. That keeps the two checks identical and drops the default-constructor case. I still need to check whether the default constructor really means type 0, because this no longer tests it. In each pass I check the text visibility as before. Then I find the spinner ImageView and use waitFor until getDrawable() is non-null, since the image may be set after show().